The head-animation chain in the throw-ball map screen is hard to follow. Every helper class keeps its back-reference in a field named `parent`, the activity is `host`, and captured values are named `val$balls` and `val$runnable`. So the code reads as chains like `parent.parent.parent.host`. I want these fields named for what they hold, so the chain is readable and safer to maintain. Behaviour must not change.

The chain works like this. The loop task holds the activity and the ball list. It posts an anim task, which holds the loop task and a runnable for the next ball. The left-avatar animation's end callback holds the anim task. That callback posts a next task, which holds the callback. Each link calls its back-pointer `parent`, so the callback reaches the bubble through `parent.parent.host`, and the next task goes a level deeper. That makes it very easy to stop one hop short or go one hop too far. The `val$` names are unclear and say nothing about purpose.

I'll rename the fields by role. The callback's field becomes `headAnimTask`, the anim task's fields become `loopTask` and `nextBallRunnable`, the loop task's fields become `activity` and `balls`, and the next task's field becomes `headAnimEnd`. The constructor parameters get the same names. This is a pure rename across four tightly coupled classes, so every access path has to be updated at the same time, or the build breaks. I'm keeping the type-0 visibility check, the 1200 ms delay and the pageIndex increment exactly as they are. These fields are package-private, so I still need to check for other users in the package. A test should confirm that the balls are still walked in order and that the loop stops once pageIndex reaches the list size.